The WeatherService helper that turns a GeoPoint into a Coordinates value is called toSearchResult, which misdescribes what it returns and confuses its callers. Please give it a name that matches its result and tidy up the callers that use it.

The helper in WeatherService only builds Coordinates from a GeoPoint's latitude and longitude, yet it is called toSearchResult. That name suggests a search result type, even though search() is what returns GeoPoints. I'm renaming it to toCoordinates and not adding a second alias, because keeping two names for one mapping keeps the confusion alive. Every caller has to move with it. That means HistoryViewModel's two getPastWeather calls (hourly 1 and daily 24), WeatherViewModel, NotificationWorker and the test in WeatherServiceTest. I'll search the project for any other uses.

While I'm in these files I'm dropping the local copies of this.disposables and this.repository in HistoryViewModel and of this.repository in WeatherViewModel, since the fields work directly. In NotificationWorker I'm renaming the searchResult variable to location for the same reason. None of this should change behaviour. The existing service test, which uses the renamed method, should still build and return the London weather.